In the game's main class, several names say something other than what the code does, and that makes the startup and pause logic hard to follow. Three fields called camera X, Y and Z actually hold the soft-key icons saved across a pause. A "button" index and loader actually deal with the splash screens and widgets. A method called showMenu actually starts the music. I want these names, and the comments next to them, to describe what the code really does, with no change in behaviour. Readers should not be misled when they trace startup, pause and resume.

The names in this class no longer match what the code does. When the game pauses, `cameraX`, `cameraY` and `cameraZ` are filled from `KeyScreen.leftIcon`, `KeyScreen.rightIcon` and `KeyScreen.iconTimer`. The icons are then cleared with `canvas.showIcons(-1, -1, 0)`. On the first key press after the pause, the same three values are passed back to `canvas.showIcons`. There is no camera involved. They are the saved soft-key icon state, so I'll call them `savedLeftIcon`, `savedRightIcon` and `savedIconTimer`, matching the fields they copy.

`showMenu(int)` has a similar problem. Its body checks whether `musicState` is -1, plays effect 7 looping, and sets `musicState` to 0. That starts the music and does not show a menu. The resume path in this class calls it only when sound is enabled and the menu isn't shown, and `Hud` calls it after the player picks sound on or turns music back on. `startMusic` fits every one of these call sites.

Next is the startup sequence. State 1 shows widget 0, the splash. State 2 steps through widgets 1 and 2, the screens after it, each for just over 2 seconds, skipping any whose entry type is -2. The counter for this is `buttonIndex`, but nothing here is a button. It indexes the screens after the splash, so `screenIndex` is the better name, and the local `buttonGraphics` in the paint case becomes `screenGraphics`. `loadButton` reads four shorts per entry from `Dialog.buttonData`: the resource entry at offset 0 and the style at offset 3. It then creates and activates a `Widget` in `widgets[index]`. `clearButton` only nulls that same slot. Both work on widgets, so they become `loadWidget` and `clearWidget`. The table becomes `Dialog.widgetData`, whose own comment already says "Four shorts a widget". The comments that mention buttons need the same wording: the one in the loader, the "no more than two button screens" note, and the timing note. The timing note should say the splash and each screen after it stay up for just over 2 seconds.

I considered leaving the fields alone and adding comments instead. But the names are read in the pause and resume code far from any comment, and a field called `cameraX` invites wrong assumptions. Renaming is cheap because everything stays inside the class, apart from the table and the three static methods that other classes call.

Those outside references have to move at the same time. `Hud` calls `showMenu`, `clearButton` and `loadButton`, and the test for an absent splash writes `Dialog.buttonData[0]`. All of these need the new names, or the build breaks. `Hud` has its own misleading names, which I'll fix in the same pass. `idleTicks` actually counts key auto-repeat, so it becomes `repeatTicks`. The paint helpers become `paintTextScreen` and `paintExitScreen`. The `KeyScreen` field that holds `Game.instance` is called `display` and becomes `game`.

Behaviour must not change. No condition, bound or constant is touched. That includes the 2000 ms timeouts, the limit of two screens after the splash, the `style | 64` flag and the `musicState` check. The existing tests should pass as they are after updating the references. The key one is the absent-splash test: setting the first `widgetData` entry to 8 must still skip the splash instead of waiting on it. A pause and resume check that the same icons come back would also help show the renamed fields are still wired the same way.